On the login screen, a failed login attempt can leave the screen stuck so that pressing login again does nothing. This happens when the Bluetooth MAC or the push registration ID is missing, or when handling the server's response throws. A user should be able to retry immediately after any failure.

The `doingLoginNow` flag probably guards against duplicate login submissions. Other code, still to be checked, likely sets it before `sendData` runs. In `sendData`, when `bt_mac` is null or `userPhoneRegId` is null, the code only shows a toast built from `log_op18` and returns without sending. The flag stays set, so every later tap is ignored until the activity is recreated. The response handling near the end of the class also has an empty `catch (Exception e)`, so a parse error leaves the flag stuck the same way.

The smallest fix is to clear `doingLoginNow` on each early-exit path and in that catch block. I considered resetting it in a `finally`, but on the success path the flag probably needs to stay set while navigation proceeds, so explicit resets fit better. I also need to check the other response branches to confirm each failure clears the flag. A test should trigger a null `bt_mac`, a null `userPhoneRegId`, and a malformed JSON response, then verify a second login attempt is sent.